The project no longer builds. Several model classes and views it depends on now expose their values through different accessors, and call sites across the app still use the old property-style access. The products adapter is one of these: it no longer compiles where it reads a product's total price, order display, warehouse stock supply, order, or trade inventory, and where it writes text into the order input. Other screens break in the same way. The app needs to compile again, with every screen showing and saving exactly the same values as before.

In this adapter, the row binding and the expanded-details binding read product values through property syntax: product.totalPrice, product.orderDisplay and product.warehouseStockSupply. The two calculator click handlers pass product.order and product.tradeInventory to setupUom. The order cell is filled with inputOrder.text = .... Some neighbouring calls already use explicit getters, such as getLsqDetails(), getTradeInventoryDisplay() and getAverageSalesPerUom(). That suggests the product type now declares these values as ordinary get-functions rather than properties, probably after it moved to Kotlin, so property syntax no longer resolves against it.

I will switch each of these reads to its get-function: getTotalPrice(), getOrderDisplay(), getWarehouseStockSupply(), getOrder() and getTradeInventory(). There are two places for the warehouse stock, one in the row bind and one in the details bind. The order input is probably a DataCell-style view that has a setter but no matching getter, so Kotlin cannot treat text as an assignable property on it. I will call setText(...) explicitly, both in the initial bind and in the calculator callback that refreshes the display after setOrder. I considered renaming the model functions back into properties, but other callers may already rely on the function form, so adapting the call sites is the smaller, local fix.

Other call sites need the same treatment. DataCell needs a plain setText(String) so that Kotlin callers such as EmptyClickListener, MissedOpportunityClickListener and SuggestedOrderClickListener can write to it. Java callers of fields that are now BigDecimal, like tradeInventory, conversionFactor and mRunningBalance, need .doubleValue(). TableCell is now generic, so row lists need TableCell<*>. The nullable team name passed to setText needs an empty-string fallback. viewModel.currentFilter is now read and assigned as a property. I still need to check the remaining callers of these models for the same break.

Behaviour must not change. A test should bind a product and check that the total, order display and warehouse stock text match the model's getters. It should also check that the order and trade-inventory calculators receive the same UOM data as before, and that after a calculator result the total and order cells refresh before doSaveOrder is called.